Some shared formatting helpers misbehave on edge inputs. A query string with a bare flag like "debug" or a value that itself contains "=" is parsed wrongly. Decimal strings such as "0.145" or "1.005" don't round half-up as shown prices should. Whole-number formatting with zero decimal places needs checking too.

The format rules test covers only the easy cases today: a normal query string, a URL with no query, and prices like "0.125" that happen to round correctly. The query parser probably splits each pair on every "=", so "sign=a=b" loses its tail and a bare "debug" is dropped or breaks the split. I want it to split on the first "=" only, and to map a key with no "=" to an empty string. On the price side, "0.145" and "1.005" have no exact binary double, so going through a double likely rounds them down to 0.14 and 1.00. Bumping the value by an epsilon would only move the failure to other inputs. The fix is to keep the decimal string as an exact decimal and round half-up from there.

formatDecimalPlaces with 0 places should give "5", with no trailing point and no zero. The tests should pin exactly these inputs: the flagged URL, "0.145" giving "0.15", "1.005" giving "1.01", and (5, 0) giving "5". The existing assertions must still pass, including null for an empty string and "3.00" for a float.